After the QR capture screen is paused and resumed without its surface being destroyed, for example by a brief interruption that keeps the preview surface alive, the camera never comes back and scanning stays dead until the user leaves and reopens the screen. The screen should resume scanning reliably. Its beep player should also stop holding media resources after it is destroyed or fails to load.

Right now hasSurface is reset in onCreate, and per the comment the camera is only ever opened from surfaceCreated. onPause stops decoding and releases the camera. If the surface survives the pause, surfaceCreated is not called again, so nothing reopens the camera on resume. I'll add an onResume that calls initCamera with the surfaceView holder when hasSurface is true. When the surface was torn down, hasSurface should be false, probably through surfaceDestroyed, which still needs a look. In that case surfaceCreated keeps doing the work, so the camera is never opened twice. I'm keeping the open in two places rather than moving it all into onResume, because on the very first resume the surface may not exist yet. I'll also update the onCreate comment to describe both paths.

The MediaPlayer used for the beep is never released. onDestroy will release it and null it out. In the IOException branch after prepare, the player is currently just set to null, which leaks it, so I'll release it first; playBeepAndVibrate still skips the beep when it is null. A test should pause and resume with the surface kept and check that the camera reopens and decoding restarts. It should also pause with the surface destroyed and confirm the camera is opened only once, from surfaceCreated. Finally, it should check that destroy releases the player.